Banner and splash ads in an ad space behave wrongly in a few ways. A web view that showed an MRAID ad keeps its MRAID state when the next ad loads into it. A banner MRAID ad is never told where it sits or its size, as interstitials are. Audio an ad pauses itself can start again when the ad space resumes. Unlocking the screen can restart media while the app still has the ad space paused. Each ad should start clean, know its placement, and play only when it should.

When new ad info arrives, the controller records it, sets the splash flag and hands off to adInfoHandler. It does nothing to the web view the ad will load into: currentAdWebView for a splash, nextAdWebView otherwise. Whatever MRAID state that view held from its last ad carries over. Since AdInfoHandler is probably where MRAID gets switched on for ads that ask for it, I'll call resetWSWebView on the target view just before adInfoHandler.handle(). That way the handler decides afresh for each ad. After viewSwitcher.showNext() and publishAdPresented(), the shown ad is never told its placement. I'll give currentAdWebView's WSWebView the adSpace as both current and default position, then fire the MRAID size-change event. This mirrors what SplashDialogHelper tells an interstitial. I place it before playAutoPlayMediaFiles.

pauseAudio from the ad's script goes through audioMediaHandler.pause. The handler's resume() is meant to undo the ad space's own pause, so routing the ad's pause through it lets a later resume restart audio the ad chose to stop. I'll call audioPlayer.pause(src) directly, with a null check because the player may not exist yet. I'll leave the handler alone rather than make it track two kinds of pause.

onLocked resumes media on screen-on regardless of state. If the app has called pause(), unlocking should not undo that, so I'll return early when isPaused() is true. The app's resume() then handles the media. Tests should cover:
- an ad's own audio pause surviving a pause/resume cycle,
- no playback on unlock while paused,
- an MRAID banner receiving a size-change event,
- a non-MRAID ad following an MRAID one in the same view getting no MRAID state.